The badge repository builds its database through an unclear helper, `IconBinder.createDatabaseBuilder`, and calls methods named `a` and `b`. The result is hard to read and hard to check against Room. It should use the standard Room builder and DAO accessor directly, keeping the 1-to-2 migration registered.

Today `BadgeRepository` gets its builder from `IconBinder.createDatabaseBuilder` with the context, `BadgeDatabase::class.java` and the name "badges_db". It registers `BadgeMigration1To2(1, 2)` through `a` and finishes with `b()`, cast to `BadgeDatabase`. It then reads the DAO as a `badgeDao` property. The comment above says that without the 1-to-2 migration a version 1 database has no path to version 2, so the migration has to stay wired in. I replace the indirection with `Room.databaseBuilder`, `addMigrations` and `build()`, and swap the import from `app.scenario3.IconBinder` to `androidx.room.Room`. The DAO is then reached through `getBadgeDao()`. I still need to confirm that `BadgeDatabase` exposes that method and still returns `AlipayBinding`.

I keep the `also` block and the cast so the change stays narrow; dropping the cast is a separate cleanup. I should check whether `IconBinder` has other callers before deciding its fate. A test should open a version 1 "badges_db", confirm it migrates to version 2 without a destructive fallback, and confirm that `dao` is non-null and usable.